Preference assets produced by the preference dump label integer entries with the type "integer". The asset loader recognises only "int", so those entries are silently skipped and their defaults never load. Loading a dumped file should restore integer preferences as well.

Today the loader reads "key [Type] : value" lines and matches the type case-insensitively against boolean, float, int, long and string, skipping anything else. A dump writes integers as "integer", so those lines fall through every branch and are dropped with no error. Because skipped types are documented as normal, nothing signals the loss. The simplest fix is to accept "integer" as a second spelling in the same branch that calls Integer.valueOf, with the same equalsIgnoreCase check. That keeps "int" working for hand-written assets. Changing the dump to write "int" would not help files that already exist.

A malformed value still throws NumberFormatException under either spelling, which fits the documented behaviour. I am updating the Javadoc to mention "integer". A test should load an asset that has both "int" and "Integer" lines and check that both come back as Integer values, while an unknown type is still skipped.